On the register, forgot-password and change-password screens, a refused or failed request (wrong code, wrong old password, lost connection) shows nothing or leaves the submit button stuck in its pressed look. Users should always be told why, with "网络错误或未连接网络" on network failure, and the buttons should be usable again. Tests must be able to cover these paths.

The activities start worker threads that post to a Handler on the main looper. The app fixes cover the exception paths and reset the button to btn_bg_t. For tests of that behaviour, the shared test base only has await, which polls a condition and sleeps 20 ms between tries. Some new cases need finer control. One test stops the stub server after the code request is already in flight, and it has to know a thread has posted before it does that, without running the looper. So I add awaitPosted, which waits up to 10 seconds while the main looper is idle and fails with "nothing posted in time". I add settle, which sleeps 300 ms and then idles the looper, for a popup pick whose result has no clean condition to poll. The sleep moves into a static pause helper so await uses it too.

I also add assertBackground, which compares the view background's created-from resource id with a drawable. Then tests can pin that the button returns to btn_bg_t after both a refusal and a network error. I'd rather check the resource id than compare drawables.